The phone contact adapter does not use the normal RecyclerView names. It extends RecyclerView.a_2 and its holder extends RecyclerView.x. It also looks up the name, number and image views through a_2, an identifier from an unclear import, not through the app's R.id resources. So the adapter does not build against the standard RecyclerView API, and the view lookups are not tied to the layout's ids. We want it to extend the standard adapter and view holder types and to find its views through R.id. Other adapters in the app need the same fix.

Right now PhoneContactAdapter extends RecyclerView.a_2, and its inner ViewHolder extends RecyclerView.x. In set() and imageDrawable() it finds textNameContact, textPhoneNumber and imageContact through a_2, which is imported from e.a.a.a.a_2. What that import refers to is unclear. The same file already uses R.color.greyish, so the R class is available here. This suggests the view ids should come from R.id as well. The RecyclerView members a_2 and x are not the API names that the sibling adapters are moving to, which are Adapter and ViewHolder.

The fix is to rename the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder, change the three lookups to R.id.*, and drop the a_2 import. I could keep a_2 and alias it somewhere, but that would leave the code tied to a name nobody can explain. The other adapters (XRecircleRecyclerAdapter, MySpaceRecyclerAdapter, UserRecyclerAdapter, EntityRecyclerAdapter) get the same renames, so the edit here follows that pattern. Behaviour should not change: set() still fills in the name and number and calls imageDrawable() when getContactImage() is null. imageDrawable() still builds a round TextDrawable from charAt(0) of the contact name. As the comment says, an empty name still throws there. This change leaves that as it is.

I still need to check that the layout for this row really declares textNameContact, textPhoneNumber and imageContact, so that R.id resolves and findViewById does not return null. A test should bind a contact with no image and check that the name and number text views hold the expected values and that the image view gets a drawable. A second test should bind a contact with an image. Both should run against the real layout so that the ids are exercised.